The list adapter and activity base classes carry duplicate, overlapping entry points. getItemKey only forwards to getKey, activate/deactivate shadow resume/pause, and plugins are registered through addPlugin. Subclasses should use one set of names so overrides and lifecycle calls are unambiguous across the codebase.

In BaseListAdapter, getItemKey just calls getKey, and subclasses override getKey. I want getItemKey to be the only hook, and the adapter's own resume and pause to start and stop the source monitor directly, without going through activate and deactivate. Once getKey is folded into getItemKey, every adapter override of getKey would stop compiling or quietly stop being called. So each one has to be renamed. In this activity that means the two inner adapters: one keys by the String element itself, the other by Contact2.uri. Their return values stay the same. Renaming createView to newView is needed elsewhere but does not apply here.

The constructor still registers ActivityPlugin and VoicePlugin before onCreate, now through addLifecycleListener. I'm assuming addPlugin is going away on the base activity, and I should confirm that the listener is still dispatched at the same lifecycle points. A test should pin down that selection lookups keyed by uri behave as before, and that both plugins still receive lifecycle callbacks.